Importing a PDF through a content Uri that has no readable file behind it can show the wrong pages. Two different PDFs with the same file name get mixed up, because the second one reuses the page images cached for the first. Also, once a document has ten or more cached pages, they can come back out of page order, and a partly finished import can then resume at the wrong page.

Each PDF should get its own page cache, even when names match. Cached pages should always load in true page order, so that imports from the notes home show the right document.

Today `getPdfCaches` builds its cache folder from the file's name without extension plus `lastModified()`. `readPdf` builds the same folder again, separately, in both of its branches: the itext one using `doc.getPage` and the `PdfRenderer` one. For a real file on disk this works well, since an edited file gets a new folder. The import path, though, often starts from a content Uri where the `File` is only a name and does not exist. `lastModified()` then returns 0, so the folder name collapses to the base name followed by 0. Any two PDFs called the same share one folder, and the second import finds the first one's PNGs, treats them as already cached, and emits them as its own pages.

The second fault is quieter. `listFiles` makes no promise about order, yet the resume loop starts rendering at `list1.size`, and its comment says outright that it relies on the cached files coming back in page order. Even a plain name sort would put a name ending in 10 before one ending in 2. Sorting by name length first and then by name gives numeric order, on the condition that all page files share the same prefix. I believe they do, but the naming used when pages are written still needs a check to confirm that assumption.

For the key I keep `lastModified()` whenever the file exists, because it is cheap and already has the right meaning. When the file does not exist, I hash the content read through `contentResolver.openInputStream(uri)` with `EncryptUtils.encryptMD5ToString`. I considered using the Uri string, but a content Uri can stay the same while its content changes, and the same document can arrive under different Uris. A content hash ties the cache to what is actually rendered. The cost is that it reads the whole PDF into memory, and since the folder is resolved in `getPdfCaches` and again in `readPdf`, it probably reads it twice per load. That is acceptable for now, and the work runs on the IO dispatcher, but it is worth revisiting for very large documents.

To keep both call sites in agreement, I pull the naming into one private helper on `File`, `pdfCacheFolder(context, uri)`, which also creates the directory. `getPdfCaches` gains a `uri` parameter, and both branches of `readPdf` pass the Uri they already have. I update the resume comment so it now points at the sorted result of `getPdfCaches` instead of stating a hope. Any other caller of `getPdfCaches` has to be updated for the new parameter, and I should search the project for them.

On edge cases: `openInputStream` can return null, and in that case the key is null when it is put into the folder name. That path deserves a look rather than being assumed harmless. Existing caches for files that are on disk keep their current folder names, so they stay valid. Caches made earlier for content Uris, the ones keyed with 0, are simply no longer found. That only costs a re-render.

A test should import two different PDFs that share a file name through content Uris, and then assert that each produces its own pages and its own cache folder. Another should seed a cache folder holding more than ten page images in scrambled order, and check that `getPdfCaches` returns them in page order, so that a resume starts at the first missing index. A third should confirm that a file-backed PDF still maps to a folder named from its base name and `lastModified()`.